When loading details fails on the detail screens (for example the PHDY details screen that queries by lsh and xh), the user sees only empty fields and gets no message. A failed load should tell the user, so they know the data didn't arrive and aren't left reading a blank page.

In PhdyDetailsActivity, the request to the phdy/getPhdyByLshAndXh endpoint goes through CommonHttp.call with a CommonHttpRequestCallback built around mDialog, so the progress dialog follows the request. onHttpSuccess fills the fields. onHttpFail has an empty body, and the comment above the call says a failed request leaves the fields empty and shows no message. That silence is the problem. I'll have onHttpFail call UiUtils.showToastShort("获取数据失败") and update the comment to say a failure toast is shown.

I'm keeping it a short toast, not a dialog or a retry flow, because that matches the other detail screens I'm changing. JzcyDetail, LcgkDetails, DclDetail and WdajDetails use the same text. WdsxKtsxXq and one of WdsxFwsxXq's two failure callbacks use different wording, and the other WdsxFwsxXq callback uses the same text. I'm not using responseCode or requestSql in the message. A test should simulate a failing request and check that the toast appears and the fields stay empty.